DataBindingStateAction and its sibling lambdas still go straight to the Kotlin runtime helpers when reporting an uninitialized dataBinding and when returning Unit. The rest of the app is moving onto the project's own helper classes, so this class should use the same ones. Its fingerprint-switch behaviour must stay exactly as it is.

In each of its three branches, DataBindingStateAction.invoke checks whether the settings binding is null. When it is not null, it sets switchFingerPrint: false on one branch, the stored LOCK_FINGER preference on another, and false on the third. When the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("dataBinding") and then `throw null`. At the end it returns Unit.INSTANCE. Sibling classes in the same migration, such as FingerprintStateAction, RouteUpdateCallback and the theme download handlers, switch to cf.i_2.k for the uninitialized-property report and to se.j_2.a for the return value. This class should match them.

In this file I use the fully qualified cf.i_2.k, as FingerprintStateAction does, so no import needs to change. The explicit `throw null` stays after each call, so every null branch still ends in an exception even if k returns. I still need to check that cf.i_2.k actually throws the same way the Kotlin helper does. I also need to check that se.j_2.a is the singleton callers expect as the return value. A test should confirm two things: a null binding still throws, and each intValue branch sets the switch exactly as it does today.